The list-report tests for Jobs cover many row and footer-menu actions, but two behaviours a person depends on are not checked. First, turning push notifications on or off from a report's overflow menu. The test should confirm that the app shows its own message for that choice and that the server then records the new setting. Second, on a tablet-sized screen, hiding a column through the table's show/hide-columns dialog. The column should still be hidden once the table reloads. Also, every test class signs in and builds the same "Field Service" application by hand. That setup should be shared.

Right now this test class runs its own sign-in in a `@Before` method. It calls `TestServer.login()`, keeps the `ZOHOUser`, and builds a `ZCApplication` for "acme" / "Field Service" / "field_service". The same method also sets the layout type and installs a `RecordsDBHelper`. The calendar/kanban/map test class repeats the sign-in and application setup word for word. I'm moving that shared part into a common base class in the test support package, `SignedInTest`, which exposes `user` and `application` to subclasses. This class then extends it. The `@Before` that remains only opens the records database, and I rename it to say so. The `ZCApplication`, `ZOHOUser` and `TestServer` imports go away here. I still need to check that the base class's `@Before` runs before the subclass's; JUnit 4 runs superclass befores first, so `application` is set by the time the database is opened.

The first new behaviour is the push-notification toggle. I open All_Customers and wait for "Contoso Ltd" to list. I don't know whether the fixture starts with notifications on or off, so I read `isNotificationEnabled()` from the list fragment's `ZCView`. Then I pick "Disable Push Notification" or "Enable Push Notification" to match. That keeps the test correct whatever state an earlier test left on the shared server. The user sees a dialog, so I wait for the latest dialog's view tree to contain the matching string. That is `recordlisting_pushnotification_message_disabled` or `_enabled`, and I compare it against the app's own resource rather than a hard-coded text. I wait up to 10000 ms.

Seeing the dialog alone could be a purely local effect. So the real assertion fetches the section list fresh from the server with `getSectionList(application, true)`. It finds the All_Customers component and checks that its flag is now the opposite of where it started.

The second behaviour needs the tablet qualifier, w1024dp-h768dp, so that Parts_Table opens as a `TableViewFragment`. Driving the show/hide-columns entry through the real menu chain on a tablet is fiddly. I call `TabletReportActionsDialogFragment.showReportActionsDialogFragmentForTablet` directly, passing a `SHOW_HIDE_COLUMN` `ZCAction`, and idle the main looper. I find the dialog fragment by its "TabletActions" tag, click the first item in its ListView, and press `tablet_actions_positive_btn`.

The edge case I care about is the reload that follows. The table fetches again, and the new `ZCView` could arrive with default column visibility and wipe out the user's choice. So I wait on `awaitReportTask` and idle again. Only then do I assert that column 0 of the table's current `ZCView` is hidden. This presumes the first list item is the first column and that it starts visible; I should confirm that against the Parts_Table fixture.

This needs imports for `DialogFragment`, `TabletReportActionsDialogFragment` and `TableViewFragment`. The `ReportViewsJobsTest` class gets the same base-class cleanup. Any other test class doing its own sign-in probably wants the same treatment, and I'll look for those.